The builder's defaults for exposure-tracked view classes and excluded URLs still go through the old `instance` getter calls on the default-set holders. Those holders now expose their contents as plain properties, so the configuration no longer compiles against them. The builder should read the defaults directly and still let callers add to the excluded-URL set.

The `TrackConfiguration.Builder` in this class seeds `exposureViewSet` from `ViewExposureDefaultSet.instance.getExposureViewClasses()` and `excludedUrls` from `UrlExcludedDefaultSet.instance.getExcludedUrls()`. Elsewhere in the project, some singletons are moving from `instance` getters to object-style access, for example `FindViewHelper.collectRecyclerViews`. So the builder should read `ViewExposureDefaultSet.exposureViewClasses` and `UrlExcludedDefaultSet.excludedUrls` directly.

The builder keeps `excludedUrls` as a `MutableSet<String>`. The default property is probably a read-only set now, so I copy it with `toMutableSet()` rather than change the builder field's type. A side effect is that builder mutations no longer leak into a shared default, which is what I want.

The exposure set stays a read-only `Set`, so it can take the property as-is.

A test should check that a fresh builder yields both default sets, and that adding an excluded URL through one builder does not change `UrlExcludedDefaultSet.excludedUrls`.